The base type for parser events is named `Event`. That name is too generic, clashes easily with other `Event` types users import, and does not say that these objects come from parsing. Rename it to `ParseEvent`, and update every event source and event subclass so the project still compiles.

In this class, `next()` is declared to return `Event`. When the scanner sees certain tokens, including `TokenId.StreamEnd`, it hands off to a `NodeSupplier`. Otherwise it builds an event with `Parser.createEvent` at the peeked token's start position, pops the previous event source off `Parser.getStates(state)` and restores it, then returns the event. The only change here is the type: the method signature and the local variable both become `ParseEvent`. The control flow stays exactly as it is. I also keep the guard array from `Parser.guard()` untouched, even though its name is unclear.

I am doing a straight rename rather than adding a `ParseEvent` subtype alongside `Event`. A plain rename keeps one type hierarchy, and the `AbstractTuple` doc already refers to "ParseEvent". This means the `EventSource` interface, `LazyValueSupplier`, `NodeSupplier`, `DocumentStartEvent`, `DocumentEndEvent`, `AbstractTuple` and any other subclasses or callers all need updating in the same step. A test should check that each source still returns the same concrete event types in the same order, and that the state stack pops correctly after one event.